The station details screen is inconsistent. The contacts row is wired up separately from the shared text-group row used elsewhere. The services tab lists raw service ids instead of the names the filter screen uses. I want the contacts row to go through that shared, typed initialiser. Tapping the phone number must still open the dialer, and the services must appear under their filter-screen names.

Right now `rowsAdapter` builds the `StationInfoContacts` delegate inline. It constructs a `StationContactsBinder` from nine `findViewById` lookups for company name, address, city, phone, international phone, email and their labels. There is already an initialiser in `app.offers.ui` that fills a text group from fields like `stationNameField`, `streetNameField` and `cityNameField`. It only needs typing to `AdapterDelegateScope<StationInfoContacts>` and pointing at the `adapters` package's scope. Once that is done, the contacts delegate collapses to one call, the same way the working-time row uses `WorkingTimeBinder()(this)`. That drops the `StationContactsBinder` import from this fragment. I still need to check that `item_station_contacts` actually carries the ids the initialiser looks up, probably including `phoneNumberTextField`. I also need to check that the phone field keeps its click-to-dial behaviour.

The services naming is a separate fix. `toStationItem` needs a map from service id to name, built in the view model from the metadata's filter groups and falling back to the id. `StationDataMapper` passes an empty map. The details test should find the phone under its new id and check that it dials `tel:+3614001000`. It should then switch to the services tab and find "Car wash" by name.